The slider's method that starts automatic cycling through slides is called `n()`, and nothing in the name says what it does. Anyone reading the slider setup code has to look it up. It should get a descriptive name so the calling code explains itself.

In `SliderPlayer` the slider starts with the Default transformer and a 5000 duration. When `posts.size() == 1`, it switches to Fade and hides the indicator. The comment says this single-post case skips `slider.n()`, while any other count, including zero, keeps the default transformer and calls `slider.n()`. The name `n` is unclear, even though the call decides whether the slider auto-cycles. I want to rename it to `startAutoCycle()` rather than just add an explanatory comment next to each call. Comments drift, and every other caller would stay just as opaque.

The method declaration on the slider changes with the rename, and so does every call site. That probably includes the call in this class's non-single-post path. The comment here has to name `startAutoCycle()` so it matches the code. The behaviour itself does not change.

A test should pin down the existing behaviour. One post must not start auto-cycling. Zero posts and several posts must still start it.